Loading a reduced-size bitmap from a file leaks file handles. Each call opens the file twice, once to read its dimensions and once to decode the scaled image, and never closes either stream. When many thumbnails are loaded, for example while scrolling a list, descriptors pile up until the garbage collector happens to run. Both streams should be closed after use, even if decoding fails.

Right now the method in ReduceBitmapSize passes a fresh FileInputStream straight into BitmapFactory.decodeStream twice. The first pass runs with inJustDecodeBounds set to read the image size, and the second runs with the computed inSampleSize. Neither stream is held in a variable, so nothing can close it, and each descriptor stays open until the stream is finalized. The only handled exception is FileNotFoundException, which leads to returning null.

I'll keep each stream in a local and close it in a finally block, so it is released even if decodeStream throws. In the second pass, the return goes inside the try. Because close() throws IOException, a small private static helper that swallows that exception keeps the existing catch clause and the method's behaviour unchanged. Try-with-resources would be shorter, but it may not fit the project's Android source level, and close failures shouldn't change what the caller gets back. A missing file still returns null. A test should decode a real image repeatedly and check that no descriptors leak, and that the returned bitmap is the same as before.